In InputStreamStriper, two methods assign a value to a local variable only to return it on the very next line: the result lookup and the per-stripe processing call. This adds noise and probably trips static-analysis warnings. The returned values should simply be returned directly, with behaviour left exactly as it is.

In the result getter, the code fetches the future at the given index and resolves it to a ResultProvider. It then stores either null or resultProvider.get() in a final local named result and returns it. Inside the callable that runs each stripe, it stores processors[index].process(pipe) in a local resultProvider and returns that. Neither local is read again, logged, or checked. They are only the "assign then immediately return" pattern that linters flag, and they make the methods longer than they need to be.

The fix is to return the conditional expression and the process call directly. The null handling stays the same: a missing future or a null provider still yields null. The surrounding try/catch also stays, so exceptions from process are still caught the same way. Since this is a pure refactor, the existing tests for InputStreamStriper should pass unchanged. It is still worth checking that they cover a null provider and a processor that throws.